Messages still waiting in the local queue appear in a helpdesk conversation with an id, which is just the local queue key. The rest of the screen therefore cannot tell them apart from messages the server already has. Queued messages should carry no id, so they can be recognised and shown as pending until they are really sent.

Right now addQueuedMessages reads the stored helpdesk status for the current account and topic. For each queued entry it builds a message object. It copies in the text, the time and a relative time string, and it also writes the queue key under JSON_RESULT_MESSAGES_ID. That key is a local identifier, not a server message id. Anything that probably uses the id to decide whether a message is confirmed, or to match or de-duplicate messages, will treat a queued message as a real delivered one. I'll stop setting the id on queued messages, so that having no id marks a message as not yet sent. I'd rather use that than add a separate flag. Whatever consumes these objects, likely the adapter and the send or refresh logic in other files, still needs checking so it handles a missing id without crashing and shows a pending state.

I'm also dropping the explicit topicId null check in the early return, which keeps the accountObject null and has(topicId) checks. I believe topicId is always set before this runs, and has(null) should simply be false, but I still need to confirm both. A test should load a stored queue for a topic and check that the resulting messages have text and time but no id. It should also check that the method returns without changes when the account or the topic has no entry.